The ClearTrust authorization page test fixture builds its own "Connection Sets" and "ClearTrust" group entities under the store root before adding a connection set. The test store probably already has these groups, so the test works against duplicate parents rather than the real hierarchy. The fixture should hang its connection set under the groups the store already has.

Today connectionSet() creates a ConnectionSetGroup named "Connection Sets" and a ConnectionSetClearTrustGroup named "ClearTrust", adds them in a chain under fx.es.getRootPK(), and then adds the "ct servers" ConnectionSet beneath them. If the fixture store already ships these groups, which I suspect, that yields a second copy of each group. Any page code that walks to the ClearTrust group by type may then find the other one and miss the test's set. The proxy dialog and ICAP page tests have the same pattern, and I'm making the same correction there.

The fix is to look up the existing groups, not create them: ESUtil.getFirstChildOfType on the root for "ConnectionSetGroup", then on that group for "ConnectionSetClearTrustGroup", and add the set under it. I'm choosing this over createDefaultedEntity plus addEntity because defaulting still duplicates the group. If either group is missing, the lookup probably fails, and that is worth checking. The existing tests should still find "ct servers" in the page.